When the host app closes, the SDK keeps holding its loaded video and interstitial ads, along with the screens they reference. The screens then can't be freed, and that memory leaks across app exits. Apps need a public SDK call they can make on exit that lets these loaded ads go.

ValreTixAdSDK is the public entry point. It exposes init, check and isSdkReady, but nothing for shutdown. The video and interstitial strategies are singletons reached through get(). They keep whatever ad they last loaded, and the comment I plan to add says that ad holds onto its screen. Since nothing ever clears those slots, the host activity stays reachable after the app closes. I'll add a static onAppExit on the SDK entry point that calls release() on VideoAdStrategy and InsertAdStrategy. Host apps already talk to this class, so the exit hook belongs here rather than making them reach into each strategy.

Both strategies probably need a release() written, or checked if one exists. It should drop the loaded ad and any screen reference and be harmless when nothing is loaded. Calling it twice, or before init, must not throw. A test should confirm that after onAppExit neither strategy still holds an ad or a screen, and that a second call does nothing.